When the login server refuses a request in the Nextmove login popup with an error code the popup does not specifically handle, such as 500 for a busy server, nothing is reported back. The caller waits forever. Such unknown refusals should reach the caller as a failure, while the dialog stays open.

In NMLoginNextmovePopup.onSuccessSetUser, any non-success response goes to handlingCode and then returns. For the codes handlingCode knows, it shows a message and keeps the dialog open with no callback, and that is intended. For any other code, nothing runs at all. handlingCode apparently returns a boolean saying whether it handled the code. I can branch on that and call mSDKCallback.onFailure with a TelsanorException carrying the server's message when it returns false. This leaves the known codes' behaviour alone, rather than making every error a failure. I'll update the doc comment to match. In LoginDialog, the failure paths call mAuthListener.onFailure but leave the doing-login flag set, so I'll reset it with setDoingLogin(false) there too.

The test should open the Nextmove popup and reflectively invoke onSuccessSetUser with a code-500 "Server is busy" body. It should then assert that the reply's function is sessionCallback.onFailure. That pins the unknown-code path. The existing test already covers the dialog staying open for handled codes.